The mistakes tests only check canned replies from the fake backend, so they cannot show that mistakes behave correctly. Today nothing confirms that each book lists only its own wrong questions, that a mistake answered correctly leaves the book's list, that "again" after a failed run brings back only what is still wrong, or that the time on the success screen is the time the app actually sent. These rules are what make the mistakes feature useful, so I want the tests to cover them against a backend that keeps state.

Right now the mistakes tests open only the first book, 西游记, and check its questions. The pass test expects the fixed text "西游记 用时00分40秒", which comes from a canned submit reply and not from anything the app sent. The fail test overrides the submitQuestion reply with api.setReply so that it returns a result with success false, and before tapping "again" it calls api.reset(). The tests therefore show that screens render whatever the stub returns. They do not show that the app talks to the backend correctly across a sequence of actions.

The need is stateful coverage. In the show test I will clear the call log, tap the second row of record_mistakes_rv, and follow to a second MistakesActivity. I will then check that mistakeRecord.htm was called with bookId "32" and that the screen shows "梁山好汉共有多少位？" without any 孙悟空 question. After a successful pass, I will go back to the mistakes tab and check two things: the list has exactly one item, and that item is 水浒传. This shows that the questions answered correctly left 西游记's mistakes.

For the time, I prefer not to hard-code a number. I will add a small timeSent() helper that parses the last submitQuestion body with Gson, walks the "questions" array and sums each "time". The expected text is then built with "%02d" seconds under a fixed "00分". This assumes the run takes less than a minute, which is fine for a scripted test. In the fail test I will drop the setReply override, so the backend itself has to decide the run failed from the isRight false it receives. I will also replace api.reset() with api.calls().clear(). A full reset would probably also throw away the stored mistakes, and then "again" would have nothing meaningful to show. After "again", the new question screen must show "孙悟空的师父是谁？" and "（1/1）", meaning only the one still-wrong question comes back.

Supporting pieces still need a look. The fake API has to keep a per-book mistakes store that reacts to submissions and to failed levels. A mistakesTab() helper must return the MainActivity with the mistakes list loaded. RecordTest.row has to be reachable from here. In QuizTest, the failed level test will keep the MainActivity from login() and then open the record tab and the mistakes list. It will check that row 2 now shows 小王子, so a failed level's wrong answers turn into that book's mistakes.

The tests should pin down several behaviours: the bookId sent for each book and the book-specific content, the item count and remaining book after a pass, the submitted time reflected on the success screen, the right and wrong counts on the failure screen, and the reduced question set on retry. These should all come from backend state, not from per-test canned replies.